The demo-store test that taps the settings header ten times only checks the brand button's own visibility flag. That can pass while a parent container is still hidden. The test should confirm the button really appears on screen.

Right now the test signs in, opens the settings fragment and clicks `tv_header` ten times. It then compares `btn_brand.visibility` with `View.VISIBLE`. That value only describes the button itself. If the button sits inside a group that is `GONE` or `INVISIBLE`, the test would still pass even though a user cannot reach the button. The settings fragment now loads and applies iPaymu data when its observer fires, so which parts of the screen are visible depends more on live state. I want the assertion to match what the user sees.

The simplest fix is `assertTrue(view.isShown)`. It returns true only if the view and every ancestor up to the window are visible and the view is attached. I need to import `assertTrue`. I prefer this over checking each parent by name, because that would tie the test to the layout hierarchy. The later `open(R.id.btn_brand, ...)` step, and the wait for two list items, stay as they are.